The constructor of the photo crop fragment's binding base class takes 21 arguments named only by type and counter (paramObject, paramRelativeLayout1 through paramRelativeLayout9, and so on). Nine of them are RelativeLayouts, so nothing says which argument becomes ratioLayout, undoButton or confirmButton. Checking the subclass's slot casts against this order means counting positions by hand, which is error-prone. Each parameter should carry the name of the field it fills, with the order, types and behaviour left exactly as they are. The sibling binding classes are getting the same cleanup.

Today the constructor of PhotoCropFragmentBindingBase passes its first three arguments to the ViewDataBinding super constructor. It then assigns the remaining eighteen to public view fields, in order: bottomLayout, ratioLayout, rotateLayout, flipLayout, freeCropLayout, fixedCropLayout, circleCropLayout, cropImageView, toolsLayout, optionLayout, toolbarButton, mainContentLayout, shareButton, undoButton, toolbar, toolbarTitle, menuButton and confirmButton. The parameter names carry no meaning. I can only tell that paramRelativeLayout8 ends up in undoButton and paramRelativeLayout9 in confirmButton by reading the assignment block. That matters because the doc comment warns that any reorder has to be matched in the subclass.

The subclass, PhotoCropFragmentBinding, builds its super call from positional casts into the mapBindings array. Its argument order follows this constructor, not the slot order. A reader comparing the two has nothing to anchor on except type and position, and with six RelativeLayouts in a row a swap would still compile. Naming each parameter after its field makes that comparison readable. For the leading three, the subclass passes a DataBindingComponent, the root view and a literal 0, so I'll call them dataBindingComponent, layoutRoot and observedFieldCount. The subclass and the sibling bindings (PhotoFragmentBindingBase, FilterItemBindingBase, MultiEditPreviewBindingImpl) are getting the same vocabulary, so the names will line up across files.

The code suggests other options, and I'm setting them aside. I could reorder the parameters to match slot order or field declaration order, but the doc comment says the order is fixed and the subclass casts depend on it. Changing it would turn a naming cleanup into a behavioural risk. Renaming the fields is also out, because the subclass and probably the fragment code reference them directly, for example this.undoButton.setTag(null). So the fields and the order stay exactly as they are, and only the parameter names change.

The edge case to watch is shadowing. The new parameter names are identical to the field names, so each assignment has to keep its explicit this. qualifier, or it silently assigns a parameter to itself. Every existing assignment already uses this., so keeping that form is enough. I also need each name to match the field it is actually assigned to, not the one it seems to belong to by position. Going through the list, I'm matching each by its assignment target, since a name that does not match its field is exactly the kind of confusion this work is meant to remove. The doc comment about undoButton and confirmButton being RelativeLayout containers stays true, and now reads naturally against the parameter names.

Nothing at runtime should change, because Java call sites bind by position. A useful check is that the project still compiles. Beyond that, a test that inflates the crop layout could confirm that undoButton, confirmButton, ratioLayout and the other RelativeLayout fields each hold the view with the matching id. That pins down the mapping between slot order and constructor order, which is where a mistake would hide.